The composable lambdas kept in ComposableSingletons are named lambda_1 through lambda_4 in the first group and lambda_1 through lambda_3 in LiveShowNotFoundAlertLambdas. The names say nothing about what each one renders, and the same numbers repeat across the two groups, so anyone reading or reusing them has to open each body to learn which is the back icon, the share icon, the alert title, and so on. Each lambda should have a name that describes its content, so call sites read clearly and the wrong one is hard to pick.

Right now each nested object holds @Composable values that differ only by a numeric suffix. In the first group, lambda_1 renders a LiveDetailsPage preview from mock state. lambda_2 and lambda_3 are the back-arrow and share Icons. lambda_4 is a ColumnScope Text showing the "not yet live" string. In LiveShowNotFoundAlertLambdas, lambda_1 is the "關閉" close label, lambda_2 is the alert title text, and lambda_3 is a LiveShowNotFoundAlert preview. The doc comment there admits the numbering doesn't follow source order, which makes the numbers even less useful.

I'll rename each value after what it draws: liveDetailsPagePreview, backButtonIcon, shareButtonIcon, notYetLiveLabel, closeButtonLabel, alertTitle and alertPreview. Types, receivers and bodies stay exactly the same. I'd rather rename than add comments beside the numbered names, because the name is what shows up at the call site. I'm also not reordering the declarations; that would be needless churn. The doc comment's "numbering" becomes "order", since there are no numbers left, but its point about source order still holds.

These are internal, so any reference to the old names elsewhere in the module will stop compiling. I still need to search for uses of the old names on both nested objects, probably from the LiveDetailsPage and LiveShowNotFoundAlert code, and update them. Since behaviour doesn't change, the compiler is the main check. Beyond that, the existing previews should render the same as before.